The map_id DAO, like the other DAOs in the models package, is written against a persistence base class whose types and methods have opaque one-letter names (a_2, c_2, g, a(), c()). Each DAO has to carry a block of untyped Object hooks that cast and forward to its typed methods, and nobody can tell from the code which library call does what. I want these DAOs to build on the standard, readable greenDAO API with typed entity and key parameters, so they are easy to maintain and keep behaving the same against the existing tables.

Right now MapIdDao extends org.greenrobot.a.a_2 with no type parameters. The base class calls back through untyped hooks: a(Object, long), both a(statement, Object) overloads, a(Object), b(Object), c(Cursor, int), c(Object) and d(Cursor, int). Each one casts to DownloadItemRelation and forwards to updateKeyAfterInsert, bindValues, hasKey, getKey, readKey, attachEntity or readEntity. The statement and database types are just as opaque: createTable calls db.a(...) with the SQL, and bindValues calls stmt.c() and stmt.a(index, value). The column descriptors in Properties are instances of g. None of this says what it does, and the cast layer is repeated in every DAO.

The fix is to extend org.greenrobot.greendao.AbstractDao<DownloadItemRelation, Long>. With the entity and key types as generic parameters, the base class calls the typed methods directly. That makes the whole cast block pointless, so I drop it rather than rename each hook. I could keep a thin adapter over the old base, but that would keep the unclear names and the casts alive, so the generic base is the cleaner route. The constructor takes a DaoConfig. createTable takes a Database and calls execSQL. The DatabaseStatement overload of bindValues uses clearBindings and bindLong. The Properties become Property instances with the same positions, names, types and column names.

AbstractDao also requires some members the old base did not ask for here. One is readEntity(Cursor, DownloadItemRelation, int), which fills an existing instance. It reads _id and id_download with isNull checks and reads ITEM_DOWNLOAD_ID directly, because that column is NOT NULL. Its offsets must match the creating readEntity and createTable order: 0 for id, 1 for kind, 2 for downloadId. The other is isEntityUpdateable, which I return true from, since the entity carries a session.

The session handling is the part that differs from the other DAOs. The constructor still stores daoSession, and attachEntity now calls super.attachEntity(entity) and then hands the session to the entity through setMapId instead of setDaoSession. I have to make sure DownloadItemRelation actually exposes setMapId(DaoSession) and that it does what setDaoSession did. If the entity still only has setDaoSession, the call or the entity needs adjusting. The SQLiteStatement bindValues overload, readKey, the creating readEntity and updateKeyAfterInsert keep their logic; only the base they plug into changes.

Edge cases: id and kind are nullable and are bound only when present, so an insert with a null id lets SQLite assign the rowid, and updateKeyAfterInsert writes it back. Kind is an Integer bound with bindLong, so I should confirm it round-trips as an int. The two bindValues overloads must keep the same parameter numbers. Beyond this file, ItemDownloadDao, RecentDao and BookmarkDao get the same treatment. DaoSession, DaoMaster and any code that called the one-letter methods or referenced the old config, database or property types probably need updating too, and that needs a look across the project.

A test should create the table on an in-memory database, both with and without ifNotExists. It should insert a relation with a null id and check that the key is assigned and written back. It should insert one with a null kind and one with a set kind, load both, and check that every field round-trips. It should check that loading through readEntity into an existing instance gives the same values, and that loaded entities have the session attached.